After the device Wi-Fi setup flow reloads the current device group, it looks up the sensor by serial and uses the result straight away. If the reloaded group has no sensor with that serial, the screen crashes instead of recovering. This can happen in each of the places where the flow reloads the group and then moves on to the next page. The wanted behaviour is that a missing sensor is treated as a network failure. The user should see the usual network-failure feedback, the loading indicator should go away, and the app should not crash.

In DeviceWifiControllerPM, four places call CurrentDeviceGroup.load and then, in the success listener, call Sensor.getBySerial(getSensorSerial()). They read senor.id right away to pass to gotoNextPageForSensor. The first one even carries a comment saying the reloaded group must contain a sensor with this serial, because the result is not checked. Nothing enforces that. If the backend returns a group without the sensor, for example because registration has not propagated yet or the sensor was removed, getBySerial probably returns null. Reading .id then throws a NullPointerException. The loading indicator also never gets hidden.

I'm adding a null guard in each of the four listeners, including the nested one. When the sensor is missing, the guard calls deviceWifiControllerView.failReturnNetwork() and hideLoading() and then returns. That skips navigation and also skips updateSensorVersion, which would have nothing useful to work on. I'm reusing failReturnNetwork rather than adding a new view method or error state. It is the view's existing way to report this step failing, so the user gets familiar feedback, and the view interface stays unchanged. A shared helper would reduce the repetition. But the four listeners are already copies of each other, and a local guard in each keeps this change small and easy to check. I'm also rewriting the first comment so it describes the new behaviour instead of the old assumption.

Tests should run each load path with a group that lacks the serial. They should check that failReturnNetwork and hideLoading are called, and that neither gotoNextPageForSensor nor updateSensorVersion is. A companion test should confirm that when the sensor is present, navigation still happens with the right id.